Opening a Wi-Fi QR code asks the system to join that network, but each time a Wi-Fi code is opened, another network request piles up and the old ones are never released. Opening a new Wi-Fi code should replace the previous request, so that only one stays active.

Today the Wi-Fi branch of ScanActions builds a NetworkRequest with a WifiNetworkSpecifier and calls connectivityManager.requestNetwork with a fresh WifiCallback each time. Nothing keeps that callback, so it can never be unregistered. Opening the same or another Wi-Fi code again adds one more request, and the earlier ones stay registered with ConnectivityManager.

I keep the last callback in a private field on the ScanActions object. Before a new request, I pass that callback, if there is one, to unregisterNetworkCallback. Then I store the new WifiCallback and request the network with it. The first open has no earlier callback, so nothing gets unregistered. Because ScanActions is a singleton, the field lasts as long as the process, which is what a "last opened code" rule needs.

The test should open the Wi-Fi code twice, with the main looper idled between the opens, and assert that exactly one WifiCallback is still registered.